StoreGridFragment builds its view in an override named `a`, and it calls `t()` and `q()`, whose meaning is unclear. This is hard to read and probably does not line up with the standard Fragment lifecycle that other fragments in the app now follow. The store grid should be created through the normal view-creation callback, with the same behaviour: goods list embedded, title grid prepared but hidden.

Today `a(inflater, root, savedInstanceState)` inflates `fragment_yun_store`. It places a new `GoodsListFragment` into `rl_view` through `t()` and reads the `yun_item` array through `q().getResources()`. It sizes the `GridView` to that array and hides it, then builds `StoreTitleAdapter` from `q()`. Other fragments are moving to `onCreateView`, and the new `FriendSelectFragment` already overrides it directly. So an override under the unclear name probably would not be reached, or would at least leave this fragment the odd one out. I rename it to `onCreateView` with the same parameters, and I use `getActivity()` wherever `q()` supplied the context.

The manager needs care. `BuyFragment2` maps `s()` to `getFragmentManager()`. Here `t()` is a different accessor, and the goods list is hosted inside this fragment's own `rl_view`, so it belongs in `getChildFragmentManager()`, as in `StoreFragment`. Everything else stays as it is: the grid stays GONE, and the adapter is still assigned before any `GridHandler` message can reach `selectItem`. A test should create the fragment and check three things: `GoodsListFragment` is attached as a child in `rl_view`, the grid's column count equals the item count, and the grid is hidden while its adapter is set.